Many request methods name their Retrofit call `getCodeCall`, even when they fetch goods, trading records, follow lists or messages. The name is misleading, especially where it is compared against `pendingCall` to drop stale responses. Each call variable should be named after the request it makes, and behaviour should not change.

In the shopping list activity, the goods request builds a `Call<ArrayList<GoodData>>` from `getGoods(params)`, stores it in `pendingCall`, and in both `onResponseResult` and `onResponseError` returns early if `pendingCall` no longer equals that local. The local is called `getCodeCall`, which reads like a verification-code request. The same name appears in the trading, system message, follow/fans, search, gossip, comment and clear-message requests, probably because one snippet was copied around. I'm renaming each local after its API method, here `getGoodsCall`. Adding a shared helper would be wider than a rename needs.

The rename has to cover every use inside the method: the `pendingCall` assignment, the `enqueue` receiver and both identity checks. If one is missed, compilation fails. Worse, if another variable happens to share the name, the stale-response guard silently compares the wrong object. It stays `final` so the anonymous callback can capture it. There is no runtime effect to test. A successful build and an unchanged refresh/load flow are enough to check.